The effects editor writes its work files and finished videos to the app's own external files folder, while the rest of the app's exports go to the shared "PhotoVideoMaker" folder. Users therefore find effect videos in a different place from everything else they make. Effect videos should land in that same folder, and the saved-video preview should still play the file and share it through the app's file provider. The text properties panel should also take its colour choices from the effects editor's palette instead of a second, separate palette list.

Right now `app.storage.EffectRepository.getOutputDir` asks the context for `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, calls `mkdirs()` and returns the absolute path. `io1.q(Context)` already answers the same question for the slideshow editor. It builds a `PhotoVideoMaker` folder under `Environment.getExternalStorageDirectory()` and creates it if it is missing. So two editors that both export videos use two different roots, and only the slideshow lands where users expect. The simplest fix is to have `getOutputDir` return `io1.q(context).getAbsolutePath()`. That leaves one definition of the work folder, and I don't have to copy the path literal into a second class.

This changes behaviour. The null fallback to internal storage goes away, because `q` always resolves against external storage and ignores the result of `mkdirs()`. The slideshow side already lives with that, so the effects side takes on the same assumptions. Whatever storage access the slideshow export relies on probably applies to effect exports now too, and that still needs a look. Sharing is the part most likely to break. The preview shares through the `galrono.photovideomaker.videoeditor.fileprovider` authority, and the provider's path configuration has to cover the external `PhotoVideoMaker` folder, not just the app-specific files dir. I need to check that before trusting the switch.

The second issue is in `io1` itself. It has a slideshow palette method, `w(Context, EditorProperty)`, and the effects section also has `x(Context, property)` for palettes. `w` returns a fixed list of twelve colours, with 100 prepended as the "no colour" marker only when the property is `BCK_COLOR`. `PropertiesPanel` calls `w` for `color_filling`, `bck_color`, `STROKE_COLOR` and `SHADOW_COLOR`. I'll point all four calls at `x` and delete `w`, so there is a single palette source. Before I do, I have to confirm that `x` handles the background case the way the panel expects, meaning it still offers the "no colour" entry for `bck_color` and not for the others. Otherwise the background row loses its clear option. Any other callers of `w` need a search as well, since dropping it will fail the build wherever it is still used.

While I'm in `io1`, I'll replace the fully qualified names in `q`, `B` and `W` with imports for `File`, `Environment`, `TextLayer`, the catalog `EffectRepository`, `PickerConfig` and `ReturnMode`. Two classes are named `EffectRepository`. `io1` imports the one under `shared.core.base.data.effect.catalog`, and the storage one in `app.storage` refers to `io1`, so nothing collides inside either file. The section comment at the top has to stop listing the palette method.

`B()` keeps returning `EffectRepository.buildEffectGroups()`, and `W` keeps its logic. It returns true for `ReturnMode.ALL` in every case, and for `GALLERY_ONLY` only when the pick is not from the camera. Both only read more cleanly afterwards.

For the test, I want a Robolectric case that puts an empty `video.mp4` inside `PhotoVideoMaker` under external storage and starts `EffectPreviewActivity` with a `pathVideo` extra pointing at it. It should idle the main looper and assert that `previewVideoView` has that exact path and is playing. Then it clicks `buttonShare` and unwraps the chooser. It should check that the inner intent is `ACTION_SEND`, with an `EXTRA_STREAM` URI that has the `content` scheme and the file provider authority. That pins down that videos in the shared folder still play and still share.